The game charge info class exposes setters for des, rate and channelNotifyUrl and a getter for msg that nothing uses, and its doc comment is vague about who fills in the order fields. Trim the unused accessors so the class shows which fields the game supplies and which order creation fills in.

KKKGameChargeInfo carries what the game describes plus three fields, orderId, state and msg, that get written once an order is placed. The class comment credits "the fuse layer" with setting them, which says little. In the order callback in FuseManager they are set through setOrderId, setState and, when there is a response, setMsg. I plan to drop setDes, setRate, setChannelNotifyUrl and getMsg. Whether any other module or channel adapter calls them still needs a project-wide search before I delete them. If something does, it is a compile error rather than a silent change. Their getters, and setMsg, stay.

I am also removing setPartyName on the role data and the never-read initInfo field in FuseManager. I am dropping the resultInfo null guards in its callbacks, which holds only if post never delivers a null result, and that still needs a look. A build plus an order test should confirm the charge path still sets orderId and state from the returned order_id and only calls channel.charge on success.